When the map filter screen is reopened, the listing type I picked earlier is not kept. I choose one of the five listing-type options, for example the third, close the filters, and open them again. The search parameters no longer hold my choice, and the filter screen may show the wrong option as selected. Whatever listing type a user has chosen, reopening the filters should leave it both stored and shown as selected. The choice changes what the search returns, so quietly dropping it gives the user results they did not ask for.

When MapFilterActivity sets itself up for a sale search, it calls mapFilterForSaleToggle. That toggle writes ALL_HOMES into the TAB search parameter, so a listing type the user chose earlier gets overwritten every time the screen opens. The code after it reads the stored listing type to decide what to look up and highlight, probably including the price range setup that follows, so it works from ALL_HOMES instead of the user's choice. The current test never notices. It clicks the bed, bath, property-type and open-house toggles but never a listing-type option, and asserts TAB equals "1", which is the value the overwrite happens to produce.

My plan is to put the stored listing type back into the search parameters right after the sale toggle runs, using Listing.listingType.get(tab).getCode(), before the lookup reads it. I could change mapFilterForSaleToggle itself to stop writing ALL_HOMES. But that toggle is probably also what a user's click on the for-sale control runs, and there resetting to all homes may be intended. Restoring the value only in the setup path fixes reopening without changing what an explicit toggle does. The rent branch is a separate path, and I still need to check whether it has the same issue.

The test should pin down every one of the five options, not just the default. In the first test I add a click on mapFilterTab3 and expect TAB to be "3". In the reopening test I first check that the third option is shown white and TAB is "3". Then I click options 1, 2, 4 and 5 in turn, launching a fresh MapFilterActivity_ after each click. For each one I assert that TAB holds the code and that the option shows white, and that mapFilterTab1 shows white only when the code is "1" and black otherwise. That last check catches the old behaviour, which falls back to the first option.